When the user taps and releases on a sketch graphic before the asynchronous identify for that press has finished, the tool still treats the stale identify result as a hit. It then starts a move with no finger down, so the graphic can get stuck in a moving state. A hit should only count if the press it belongs to is still the current one, meaning no release or newer press has come in since.

Today the press handler clears mHit, starts identifyGraphicsOverlay, and sets mHit to true inside the done listener when a graphic is found. It then adds the moving graphic and calls onPress. releaseAt checks mHit and only calls onRelease and clears the flag if the hit is already set. If the release comes before identify completes, releaseAt sees mHit false and does nothing. The listener later sets mHit true and begins a move that no release will ever end. A second quick press has the same problem, because the first press's late result can override the state of the second.

I'll keep a volatile counter, mPressCount. Each press takes an id by pre-incrementing it, and releaseAt also increments it. After identify, if mHit is true but the captured pressId no longer equals mPressCount, I reset mHit to false before the moving-graphic and onPress branch. I use a counter rather than a boolean "released" flag because a boolean can't tell one press from the next when presses overlap. A test should press, release before the future resolves, then resolve it with a hit, and assert that onPress is not called and no moving graphic is added. The normal path, where identify resolves before the release, should still trigger onPress.